The app keeps configuration such as preference keys, WeChat app ids and the camera directory in two places, `AppConfig` and `app.config.AppConfig2`. Callers should all read from `com.renvarex.wukong.AppConfig` so there is one source of truth. Two parallel config holders risk key drift and confusion.

In this file, `WKSSOUtil` already imports `com.renvarex.wukong.AppConfig`, yet the persisted `authorizationToken` delegate takes its key from `AppConfig2.getAuthorizationTokenKey()`. Many other classes read their keys and values from `AppConfig2` in the same way: `shopCoverKey`, `shopUrlKey`, `hasShowAddTeamTipKey`, `getGlobalConfigKey()`, `wechatAppId`, `wechatPayAppId` with its setter, and `cameraDir`. So I am consolidating on `AppConfig`. I switch the token key to `AppConfig.getAuthorizationTokenKey()` and drop the now-unused `AppConfig2` import. I am not keeping `AppConfig2` as a thin forwarding alias, because that would preserve exactly the split I want gone.

The critical edge case is the key string itself. `AppConfig.getAuthorizationTokenKey()` must return the same value that `AppConfig2` did. Otherwise users with a stored token would read the default `""` and appear logged out. The same holds for the shop and tip keys, so I still need to compare the two definitions. Every remaining `AppConfig2` reference has to move in step with this one.

A test should write a token under the old key and check that `WKSSOUtil` reads it back unchanged. Stripping any "Bearer " prefix should also behave as before.